In the signed-in area, choosing the app-bypass entry from home changes nothing visible: every route still draws the home screen. Users therefore cannot pick which installed apps go around the VPN. The app-bypass screen should appear when that route is active. It should list the installed apps that use the network, let the user filter them and tick apps to exclude, and offer a way back home. A change made while the VPN is connected should mark the connection as changed, because the tunnel only reads the exclusion list when it opens.

Right now SignedIn holds a lot of state, including `excluded` (read from AppExclusionStore), the connection state and `route`. Its final step always calls `activity.homeScreen`. The route switch over the other screens is not wired in yet, so setting `route` to "apps" has no visible effect. The home screen already shows `excluded.value.size`, so the data exists; what is missing is the screen that edits it and the list of apps that screen needs.

I won't build the full route switch. I'll add a single early branch: when `route.value == "apps"`, call `activity.appSelectionScreen` and return, and let every other route fall through to home as it does now. The screen needs two new pieces of state. One is `apps`, a list of VpnSelectableApp filled once by a LaunchedEffect(Unit) that calls `AppExclusionStore.loadInternetApps` on Dispatchers.IO, since querying the package manager shouldn't block the main thread. The other is `appsQuery` for the search text, set through a StateSetter. Until the load finishes, the list is empty, which is acceptable. The checkbox handler is ActivityAction. It stores the choice, re-reads `excluded` from the store rather than patching the set locally, and changes "connected" to "changed". Back navigation uses ChoiceLambda kind 15, which sets the route to "home", so that class needs the new kind. Each callback is wrapped in `remember`, so it isn't rebuilt on every recomposition. The doc comment on SignedIn also needs updating.

A test should install a couple of packages that request INTERNET and open the apps route. It should check that both labels appear, that typing a query narrows the list, and that toggling one app persists the exclusion in AppExclusionStore. It should also check that toggling while connected makes the state "changed" and that back returns to home.